Saving a PostScript file with F3 can pop up an error dialog later, when the garbage collector gets to the writer. That happens after the file has been written and closed successfully. It confuses users and should not happen. A writer that is already finished should stay quiet when it is collected.

PostscriptWriter extends EpsGraphics, and its dispose() calls close(), catching the IOException. The catch branch probably reports the failure through Gui. Graphics.finalize calls dispose() again when the object is collected. So after a normal save the second close() runs on a stream that is already finished, and it probably throws. That produces a message from the finalizer thread at a random later moment. The fix I want is to make dispose() idempotent, using a closed flag that is checked and set before close(). I make the flag volatile because the second call comes from the finalizer thread. I'm not trying to suppress the error itself, since a real failure on the first close must still be reported. The class comment needs to say that dispose closes once.

The test saves a .ps through fKey with VK_F3. It then runs gc and runFinalization a few times with sleeps, because the finalizer dialog may arrive after runFinalization returns. It asserts that no new entries appear in Gui.messages after the count taken before the save. It reads the list while synchronized on it, since another thread may append to it.